The Swing GUI tests each carry private copies of the same helpers: a recursive search for the first component of a type, an invokeAndWait wrapper, and so on. These copies drift apart in name and shape. The tests should share one set of window helpers so that a fix is made once.

AssistantJobTest extends ReturnWindowSupport. It keeps a private firstButton that walks a container's children recursively and returns the first JButton. Its MessageDialog watcher uses firstButton to click that dialog's first button. ReturnWindowSupport has its own findType and containsType, and other tests have first doing the same walk. These are duplicates under different names. ReturnWindowSupport is now to extend a common WindowSupport base class that offers first(Container, Class). AssistantJobTest inherits that, so I can call first(w, javax.swing.JButton.class) directly and delete firstButton.

The generic first returns the first matching component in the same depth-first order that firstButton used. It also returns null when nothing matches, so the null check before doClick still holds. The private holds helper in this class looks like another type walk. It stays for now and probably deserves a later look. No new test is needed. The existing dialog-dismissing path in these tests should keep clicking the first button as before under xvfb-run.